The activity code stores a new Intent or adapter in a throwaway local variable that is used exactly once, with names like i, myAdapter and myAdapter2 through myAdapter6. This adds noise across the screens. The code should read more directly, with navigation and list setup behaving exactly as before.

In MainActivity, the gridview and pament click listeners each build an Intent into a local i and pass it to startActivity on the next line. onCreate also builds a MyAdapter into myAdapter only to hand it to recyclerView.setAdapter. None of these locals is read again or configured between creation and use, so each one is pure indirection. The same pattern repeats in CatagoryActivity's six listeners and in the Banks, Movie, Rechare, Travel, Midecine and Food activities, which name their adapter locals myAdapter and myAdapter2 through myAdapter6. I am inlining each construction into the call instead of renaming the locals, because nothing else needs a handle to them.

Constructor arguments and targets stay identical: GridviewActivity and CatagoryActivity here, and this, titles, text and Images for MyAdapter. Evaluation order inside each method is unchanged, so behaviour should be the same. The layout manager and item animator are still set before the adapter. There is no new logic to test. A quick check that each button still opens the same screen and each list still fills is enough.